The file asset content provider crashes when it is asked for a URI that has no path, such as a bare authority. Opening such a URI, directly or typed, should fail with the usual "file not found" error, and a query should not crash either. Callers handle a missing file, but an unexpected runtime exception can take the app down.

Today `openAssetFile`, `openTypedAssetFile` and `query` all compute the asset name as `uri.getPath().substring(1)`. When `getPath()` returns null this throws a NullPointerException. When it returns an empty string, `substring(1)` throws an index exception. Either way the provider throws before it reaches its own check. The two open methods already test `fileName == null` and throw `FileNotFoundException(buildErrorMessage(uri))`, but that test can never fire, because `substring` never returns null. The intent is clearly there. The name just never becomes null when the path is missing.

I want the smallest change that makes that existing check meaningful. I'll use `TextUtils.isEmpty(uri.getPath())` to cover both null and empty paths, and set `fileName` to null in that case. I prefer this to catching the runtime exceptions, because the existing null check then reports the failure as a normal `FileNotFoundException`, and the three methods stay alike. In `query`, the code that follows has to cope with a null name. It probably does, since the size is left out when the asset cannot be opened, but that still needs a look. A path of just "/" is not empty, so it still yields an empty name that goes on to the asset lookup. Tests should cover a path-less URI: it should make both open methods throw `FileNotFoundException`, and `query` should return without crashing.